The tap in / tap out maps screen is out of step with the rest of the tap in/out code. The location source now publishes the current location under a different name, and the beacon details model has renamed its UUID field, so this screen no longer compiles against them. Separately, its GPS-status handling and its address-and-marker logic cannot be reached from tests in the module. I want the screen to build against the current location source and beacon model, behave as it does today, and let those pieces be exercised directly from tests.

Today the screen's `listenForLocation` collects `locationRetriever.location` while the screen is resumed. It stores each non-null location and passes it to `getAddress`. When the geofence list comes back, it builds a text summary that reads each beacon's `UUID` from `beaconDetails`. `binding`, `refreshGpsStatus`, `getAddress` and `onGetAddressLine` are all private, so a test can only reach them by driving the whole activity through real location and network events.

Two needs drive this. The location retriever now exposes its flow as `currentLocation`, a `StateFlow<Location?>`, which the new tap in/out home view model also reads. The beacon model's property is now the lower-case `uuid`. Both references here have to follow. The collector keeps its null check and the beacon summary keeps its string concatenation, so the screen's behaviour should stay the same.

For testability I could move the location and address work into a view model, as the home screen now does. That is a larger restructuring of an activity that still talks to the session manager and the map directly. Instead I'll widen only `binding`, `refreshGpsStatus`, `getAddress` and `onGetAddressLine` to `internal`. That keeps them hidden outside the module but lets same-module tests call them and inspect the views. `mLongitude` is already internal, so this follows an existing pattern in the class.

A few points need care. `getAddress` does nothing when `NetworkConnectivity.isOnline()` is false, so a test calling it offline should see no marker change. A failed lookup becomes an empty address line, and a marker is still drawn. `onGetAddressLine` removes the previous current-location marker before it adds a new one. Tests should pin three things. First, `refreshGpsStatus(false)` records GPS as off through the session manager and hides `RefreshmyLoc`. Second, repeated `onGetAddressLine` calls leave a single current-location marker. Third, offline `getAddress` calls do nothing. Other callers of the old `location` and `UUID` names elsewhere still need a look.